Tapping an evolution entry in Lista4 crashes with ClassCastException when btevo1, btevo2 or btevo3 is attached to any view that isn't a Button. The title comes from the evolution TextViews, not from the tapped view, so these handlers should work for any clickable view.

In Lista4, btevo1, btevo2 and btevo3 each build an intent back to Lista4 carrying "TituloPokemon" taken from evolutionName1, 2 or 3. Each then finishes the current activity. Each also casts the incoming view to Button into a local Btabrelista that is never used. The existing comment even admits the cast still requires a Button although the title comes from evolutionName1. That dead cast is the only reason a non-Button view fails. So I'll drop the cast and the comment and leave the intent, the extra and the finish/restart order as they are. Adding a type check instead would just keep a restriction nothing relies on.

Lista1 and Lista1_2 have the same unused cast in their evolution handlers, so I'm removing it there too. I'm also adjusting the Lista1 class comment: only handlers that forward the button's own label still need the cast. A test should attach btevo1–3 to a plain TextView and check that clicking it starts Lista4 with the matching evolution name as "TituloPokemon".